The purchased-book row binding for layout mag_doc_single_book_h_purchased exposes only its root view and takes no variables. The purchased-entity adapter needs to reach the row's root layout and to set and read the purchase the row shows. Today it cannot, so the list cannot bind its rows.

Right now PurchasedBookBinding4 extends ViewDataBinding directly. Its constructor passes zero local fields, clears the root's tag and sets the root tag. It has no book variable and no named view, so app.lanvara.list.PurchasedEntityAdapter has nothing typed to talk to. I want a binding with the same shape as the horizontal book row. That one is getting an abstract HorizontalBookItemBinding base holding rootLayout and mBook, with BookItemBinding13 extending it.

So I point PurchasedBookBinding4 at the new HorizontalPurchasedBookBinding base. I pass root as rootLayout, because the layout's root is the row itself, and implement setBook by storing the DalreVoBookPurchased in mBook. A base class is better than adding fields ad hoc to this one binding, because the adapter should depend on a stable abstract type rather than a numbered concrete class. setBook does not trigger a rebind because the layout binds no expressions. A test should check that getBook returns what setBook stored and that rootLayout is the inflated root. The adapter code probably still needs a look to use these accessors.